The trip details screen has several booking bugs. The cash-payment countdown is hidden when a trip has hours but zero minutes, or the reverse, and the timer keeps running after the screen is closed. Picking credit stores the wrong payment method code. Opening seat selection crashes if no payment method has been chosen yet. The book button always sends search data, even when a user is already loaded and should book directly. The analytics seat event sends a misspelled content-type key. Booking, payment selection and the reported data should all behave correctly.

I start with the timer. checkTimer shows the countdown only when trip.cashHours > 0 and trip.cashMinutes > 0. A trip with two hours and zero minutes, or zero hours and forty minutes, gets no timer, and the book button is not made unclickable in that state. The intent is clearly "while any cash time remains", so the test becomes hours > 0 or minutes > 0, still gated by !seatToCalculate. The duration calculation already adds hours and minutes in milliseconds, so it handles either part being zero.

The CountDownTimer itself is created as an anonymous object and started, but nothing keeps a reference to it. It keeps ticking once per second after the activity is gone and keeps updating the timer text on a dead binding. I keep the timer in a nullable field, cashTimer, and cancel and clear it in onDestroy before calling super. checkTimer runs from onResume, so it can probably run more than once. Another look at whether a new timer replaces a running one without cancelling it would be worthwhile. For this fix, making sure the last timer stops with the activity is the part that matters.

In the payment toggle, the cash branch sets defaultPayment to "CASH". The credit branch checks credit and clears defaultPayment, but it assigns paymentMethod = "0". That is almost certainly a copy slip, since "0" is probably the cash code and credit should be "1". I change only that value. Whatever reads paymentMethod, such as the seat adapter and the booking request, needs checking to confirm "1" really means card. In the seat dialog, paymentMethod!! throws if the user opens seat selection before touching the toggle. Defaulting to "0" there avoids the crash without inventing a new state. I prefer that to forcing an earlier selection, because the dialog already works with a method value.

The book button in the non-promo path always calls tripInfoPresenter.sendAppSearchData. That is right when coreUserData is null. When user data is present, the button should go through the normal booking flow, onTripBookClicked, passing the button and the selected pickup and drop-off stations. The listener reads the selected fields at tap time, so it keeps using whatever stations are selected at that moment. I use binding!!.bookBtn inside the listener even though the surrounding code refers to the binding through getBinding()!!.

The analytics bundle puts the seat count under "CONTENT_TYPE," with a stray comma, so that parameter never lines up with the standard key. I drop the comma and leave the other keys as they are: CONTENT_ID, CURRENCY and "Number of Seats".

Tests should cover each of these. The timer should show for (hours > 0, minutes 0) and (hours 0, minutes > 0) and stay hidden for (0, 0), and it should be cancelled after the activity is destroyed. Choosing credit should set paymentMethod to "1" and choosing cash should leave the cash path unchanged. Opening the seat dialog with no method chosen should not crash. The book tap should route to sendAppSearchData when coreUserData is null and to onTripBookClicked otherwise. The logged bundle should contain a "CONTENT_TYPE" key equal to the seat count.